The style row (model and aspect-ratio chips plus the photo slot row) calls two helpers that probably are not the ones it needs: a key-hash helper on ComposerOutlines for the slot row, and ScreenComponents.optionChip for the two chips. The row should use the existing key-hash routine that the slot row setup needs and the chip that ScreenComponents actually offers for these options. Each chip must still show its label and send taps to its own click handler, and the slot row must keep its composition structure.

Today StyleRowContent sets up the slot row in a fixed order. It applies the policy and locals through k0.r_2.M, sets the key hash through ComposerOutlines.setKeyHash, and then applies the modifier through k0.r_2.M again. Later it builds the model chip and the ratio chip the same way: a key, a label lambda from u0.i_2.d, a modifier made with Z0.G_2.n, the click callback, the composer, and 48. Both chips then go through ScreenComponents.optionChip. I think ComposerOutlines.setKeyHash and optionChip are probably names that don't lead to the routines this code needs. The key-hash step seems to belong to Z3.a_2.t, and the chip seems to be ScreenComponents.actionChip. I still need to confirm both in the project.

One option is to add a ComposerOutlines class that forwards to the real routine, the way some other small forwarding classes are being added. I prefer to call Z3.a_2.t directly. The lines around it already call framework helpers like k0.r_2.M by their own names, so a direct call matches them. It also removes the ComposerOutlines import. I'll pass the same five arguments (slotRowKeyHash, composer, setKeyHash, composer, initNode) and keep the call in the same place between locals and modifier, because moving it could upset the group order.

For the chips I'll keep every argument the same, including the flag value 48. I need to check that actionChip takes that parameter order and reads 48 the way optionChip was expected to. I won't touch the group calls, i0 and q(true). A test should compose the row and check that both chips show their labels. It should check that a tap calls onModelClick or onRatioClick, each to its own chip, and that recomposing the slot row keeps its groups balanced.